Two local variable names in LoginActivity make the code harder to read. In the login handler's message handling, the tip text is held in a variable named like a boolean. In onKeyDown, the result is held in a single-letter variable. Both should get names that say what they hold. This is a readability cleanup only. Behaviour, messages and toast placement must not change.

In LoginFHandler.handleMessage, the local isTip is a String. It starts empty and, when Code equals the network-busy message, gets the registration-failure text that is then shown in a toast at the top of the screen. The "is" prefix wrongly suggests a boolean, so I'll call it tip. In onKeyDown, z starts true. It stays true when the back key triggers showExitAlert, and otherwise it takes the value of super.onKeyDown before being returned. The name z says nothing about that, so ret is clearer.

Both variables are method-local, so renaming them touches only their declarations and uses inside the same method. Nothing outside these methods can refer to them. I am deliberately keeping the control flow, the Chinese message strings, the gravity offsets and the return values exactly as they are, so this stays a pure rename. No new tests are needed. If there is existing coverage, the points to keep stable are that back-key presses still return true and show the exit alert, and that the network-error toast text is unchanged.